The platform listers return running processes (PID, name, executable path), yet their result type is named as if it held network interfaces. Readers of the app-selection UI and of the per-OS listers are misled by this. The type should say what it actually holds.

MacInterfaces.list walks the running processes and keeps only entries whose key it has not already seen. For each one it builds an entry from pid, name and path, where the name is File(path).name. It then sorts case-insensitively with UnixProcessNameComparator. The Linux and Windows listers do the same kind of process enumeration. The only problem is that the element type is called NetworkInterface, which it is not. I'll rename that type to RunningProcess and keep its fields as they are. A wider rename of InterfaceLister and the *Interfaces classes would touch more call sites, so I'm leaving those names alone for now. The interface's doc comment still says "network interfaces" and deserves a look.

Behaviour must not change. The filtering, the deduplication through seen, and the comparators' lowercase ordering all stay the same. The consumers need updating too: the interface signature, the statistics UI imports, AppListItemContent, and ToggleAppSelection. A test should confirm that list still returns entries sorted case-insensitively by name, with pid, name and path filled in.